Our activities cast every view lookup by hand, such as `(TextView) findView(...)` and `(Button) findView(...)`, even though the field type already says what is expected. The casts clutter every initView and draw redundant-cast warnings. We want cast-free lookups that still compile with the same field types.

In SettingActivity.initView, each of mForgetPwd, mChangePwd, mCurrentVersion, mService and mLogout is assigned from findView with an explicit TextView or Button cast. The same pattern repeats in the login, register, password, address, order and pay-success activities. Dropping the casts only compiles if findView's return type is inferred from the assignment target. I still need to check that the BaseActivity helper is declared that way, or make it so. For OrderConfirmActivity, which calls headerView.findViewById directly, the cast-free form also depends on the platform View.findViewById being generic. The compile SDK level probably needs a look.

Behaviour stays the same. With inference, a type mismatch still fails at runtime with a ClassCastException when the value is assigned, as an explicit cast would. The setOnClickListener wiring after the lookups stays unchanged. A build across all touched activities, plus opening each screen once, should be enough to confirm nothing regresses.